The presenters name their parameters inconsistently. The same order reference is called orderId in one place, orderSn or refundSn in another, and sn in a third. The six order-action arguments carry names like actionType/content/tmpIds or operatType/shipping_code/refundType, depending on the file. Because three of those arguments are Strings in a fixed order, vague names make a silent swap easy. Presenter parameters should use one shared vocabulary that matches what the request actually sends, so callers can line values up reliably.

In ReturnDetailPresenter, loadReturnDetailModel takes an orderId and passes it straight to getOrderRefundView. loadOrderOperatModel takes (actionType, orderId, content, tmpIds, isCheckHos, hosImgs) and forwards all six to getOrderOperat, unchanged and in the same order. The contract in ReturnDetailContact declares the same methods with yet another set of names: refundSn, and operatType/orderSn/shipping_code/shipping_name/refundType/refundRemark. The order-list and detail presenters use type/sn/reason/remark/reasonId/imagevalue. None of these is wrong at runtime, but reason, explain and pic are all Strings. Anyone reading one file and calling another can easily misplace a value, and the compiler won't catch it.

I'm settling on sn for the order reference. For the action I'm using mode, sn, reason, explain, tktype, pic, probably chosen to match what getOrderOperat sends, though I still need to check that against the API definition. I'll apply the same names in the interface, this presenter, MyOrderPresenter and OrderDetailPresenter, and do the same renames in the other presenters that take an order or login argument. This is a rename only. The call order and argument count stay identical, so behaviour shouldn't change, and the class and method comments need updating to the new words. A test should pin down that each argument lands in its matching getOrderOperat position. Distinct String values make a swap detectable.